The negative-news screen for a stock has no test for pull-to-refresh. The full list is reached from the stock quote page's 新闻负面 tab through its "more" link. Nothing checks that pulling the list down triggers a refresh, that the header reads "正在刷新..." while it loads, that it goes back to "下拉刷新" afterwards, or that the news items are still there. A regression here would leave a spinner stuck or the list empty without any test failing.

The quote job tests already drive the stock detail activity, HqxqActivity, opened with a name, code and userId. They tap views, idle the host and read the text on screen. Nothing yet covers the negative-news tab's "more" list and its pull-down refresh, which is probably built on GListView. I want a test in the same style. It opens HqxqActivity for 600519.sh and taps R.id.text_xwfm. Then it finds the XwfmFragment among the support fragments, taps its tv_xw_more, and follows to the new activity. Before pulling, it checks that "白酒板块集体回调" is shown.

I simulate the pull with real MotionEvents dispatched to the list: a down at y 10, a move to 600 and an up at 600, all at x 50. I prefer this to calling a refresh method directly because it exercises the touch handling that users hit. I'm assuming the list's first child is the header TextView; that still needs a check against GListView.

Right after the gesture the header should read "正在刷新...". After Host.idle() lets the reload finish, it should read "下拉刷新" again. The news item must still be present, which guards against a refresh that clears the adapter. The new test needs imports for XwfmFragment and GListView. It also uses MotionEvent, Activity, View and TextView, which are probably already imported in this file. No production code should need to change unless this test exposes a bug.